The hierarchic layout test covers a leaf node marked as a same-layer candidate, but not the case where that leaf also has a layer constraint saying it must sit below b. We want a test showing the layer constraint wins over the mark, so the conflict can't regress.

The test currently lays out a graph with the same-layer candidate mark on the leaf n[3]. It checks that the leaf's path lines up with b's centre Y, so the leaf shares b's layer. Then it removes SAME_LAYER_CANDIDATE_KEY and checks that the leaf falls into the layer below b. Nothing checks what happens when the mark and an explicit layer constraint disagree. The sensible rule is that a hard constraint beats a hint. Without a test, a change in ConstraintLayering or in the same-layer handling could quietly let the mark win.

So I add a case between the two existing ones. While the mark is still present, I get a ConstraintFactory from ConstraintLayering.createKey(graph) and call addPairIndexed(n[1], n[3], 1), which probably means n[3] goes one layer below n[1]. I run a fresh HierarchicLayouter and assert that n[3]'s top Y is strictly greater than the max Y of n[1]'s rect. A strict comparison against the bottom of b's rect is sturdier than checking exact coordinates. I then clear the factory so the later no-mark case runs unchanged. I should still check that clear() fully detaches the constraints.